Every screen test that talks to the fake school platform server repeats the same setup and teardown. Each one builds the server from settings, starts it, points the "school.platform.url" property at it, and stops it afterwards. I want this handled in one shared place, so that a new test can't get it wrong and a change to the lifecycle only has to be made once.

Right now ClassworkListViewModelTest, like FeedTabTest, PagesScreenTest, MessagesInboxTest and the other Robolectric screen tests, keeps its own SchoolPlatformServer.fromSettings() field. It starts the server in a @Before method, sets the system property "school.platform.url" to server.baseUrl, and stops the server in an @After method. This block is copied word for word across many files. I could pull it into a base class. I prefer a JUnit rule, PlatformServerRule, exposed with @get:Rule, because it composes with RobolectricTestRunner and avoids forcing an inheritance chain onto the tests.

Some tests still call methods on the server directly, so in those I keep a `server` getter that returns platform.server. Their bodies then stay unchanged. Tests that never touch the server just hold the rule. The @Before and @After imports go away and Rule comes in. The rule has to start the server and set the property before each test, and it has to stop the server even when a test fails. The converted tests running green is probably enough to confirm that.